The scanner screens still depend on the old scanner.ScannerCallback type and on an inflated layout resource that no longer fits the layout naming used elsewhere. The device scanner screen should instead use ZXing's BeepManager for scan feedback and inflate the renamed barcode scanner layout, matching the other scanner screens.

Right now DeviceScannerActivity holds a public ScannerCallback field named scanner. In onCreate it inflates R.layout.activity_barcode into the container as a BarcodeBaseBinding. The other scanner screens are moving to ZXing's BeepManager, so this class should follow the same pattern. That way any code that reads the field sees one consistent type across all of them. IMEIScannerActivity gets the identical treatment. The QR and student scanner screens use activity_qr_scanner, and the barcode layout is probably renamed to activity_barcode_scanner to match that naming scheme.

I'll replace the field with a BeepManager named beepManager. I'll add a DEFAULT_STATE constant of 0, as on the sibling activities, and point inflation at activity_barcode_scanner. Anything that assigned or read the old scanner field still needs a look, probably ScannerSetupAction or ActionDispatcher. The layout file itself also has to exist under the new name with the binding class still matching. A test should confirm that the activity inflates without a missing-resource failure and that beepManager is set once the camera permission is granted.